The search-device message handler and several other UI classes call setVisibility and compare visibility using bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and some places even carry comments to explain them. The visibility calls should say what they mean at a glance, with no change in how the screens behave.

In the SearchDeviceActivity handler, starting a search hides both listLayout and emptyLayout with setVisibility(8). When the search ends, mode 1001 with an empty deviceList shows emptyLayout with 0 and hides listLayout with 8. Otherwise the reverse happens. Those integers are View.GONE and View.VISIBLE, so I replace them with the named constants and add the android.view.View import. The values don't change, so the behavior doesn't either. The one thing to be careful about is never turning 8 into View.INVISIBLE by mistake, because that would keep the layouts' space reserved.

The same literals show up in the tablet handler, the switch listener in SearchDeviceActivity$2, WifiListAdapter, WifiNameAdapter (including a getVisibility() == 0 comparison), SetUpHorizontalPageHandler, DropdownAnimationListener and XmppSetupCallback. I change them all together so the code is consistent, and I drop the comments that only existed to decode 8 and 0. I only add the View import where a file doesn't already have it. Nothing new needs testing. A check that each screen still toggles the same way after a search, a switch flip or a Wi-Fi pick is enough.